The parameter names in the live-purchase presenter do not match what the values are. buyLive takes liveId and price, but the interface calls them tarId and userCardId. The consumerLiveEdit overloads use names like price, count, coupon and status. Those names do not line up with the interface, and probably not with the backend fields either. Callers can easily pass arguments in the wrong slot. The parameters should carry names that say what each value is, consistently across interface and implementation.

Today buyLive in the implementation takes liveId and price and forwards them to LiveRelation.buyLive. The LiveBuyPresenter interface declares the same method as tarId and userCardId. The two consumerLiveEdit overloads are worse. The implementation uses liveId, userId, orderId, coupon, price, count, amount and status. The interface uses liveId, userId, id, teacherId, categoryId, subCategoryId, startTime and endTime. All parameters are Long, so a swapped or misread argument still compiles. I take the meanings from what the relation layer expects. buyLive gets couponOfUserId then targetId. consumerLiveEdit gets anchorId, userId, discountId, formId, liveId, payAmount, rewardAmount and salesmanId. The short overload takes five of those, with formId, rewardAmount and salesmanId null.

I am renaming only, not reordering. The values already flow positionally to LiveRelation and LiveOrderControllerRelation, and the names should describe them. Changing the order or adding wrapper types would force call-site edits that a naming fix does not need. The short overload keeps its positional mapping. The null stays in the fourth slot, which is now formId, and the trailing nulls are rewardAmount and salesmanId. I also update the comment that names the omitted fields. The note that consumerLiveEdit reports through the same buyLiveSuccess/buyLiveFail callbacks as buyLive stays as is.

The interface's names and javadoc must change in step. Similar renames in the other presenters (gift, questions, dynamic, introduce) probably belong in the same pass. Call sites still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the relation call in the same position, and that the short overload passes null for formId, rewardAmount and salesmanId.